In RequestEventListener, several callbacks use generic parameter names like obj and str, so anyone writing an implementation has to guess what each argument holds. The parameters should have descriptive names that say what is passed. Behaviour and signatures stay the same.

RequestEventListener has five callbacks that take an untyped first parameter named obj: onBind, onErrorWithCause, onMessage, onPayload and onUnbind. In each one it is the object that raised the callback, so I'll call it sender. onMessage also has a String named str, which I'll rename to message. Elsewhere in the related code, computeKey and isGlobal take listener and computeHash and dispatchToList take event, so names that say the role are the convention I'm following. The other parameters, th, request and string, I'm leaving as they are.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling, and callers don't care. Implementing classes may still use obj and str in their own code. It would be good to look through them and make them match, but that is optional. There is no behaviour to test here. A plain compile of the project is enough to confirm that nothing broke.